MenuConfig, like several other admin classes, is full of explicit casts that say nothing the compiler does not already know. They wrap the extension manager lookup, the module key taken from a map entry, the extension proxy calls and the result read back from a result holder. The noise makes the menu-building code harder to read and review, and it hides the places where a cast would actually matter. Please remove these redundant casts so the code reads cleanly. Menu building and extension behaviour must stay exactly as they are.

MenuConfig casts in several places where the declared type already fits. The static extensionManager field casts the result of ApplicationContextHolder.getBean(MenuConfigExtensionManager.class) even though the class argument is passed. The loop casts entry.getKey() to ModuleType. Two extension calls cast getProxy() to MenuConfigExtensionHandler, once on extensionManager and once on MenuConfigExtensionManager.getInstance(). The override path casts resultHolder.getResult() to MenuConfig. Each cast is probably left over from code that lost its generic type information. It does nothing at runtime. It is clutter, and it would hide a real type mismatch if a signature ever changed.

My approach is to delete the casts and let the generic signatures carry the types. That depends on getBean being generic in its class argument, the map entries being typed with ModuleType keys, and getProxy returning the handler type. I need to check each of these, because a raw type would turn the removal into a compile error. The same cleanup is going into EntityMetadataAnalyzer, around getDeclaredAnnotation and proxy calls, and into DetailView, so this is one consistent sweep and not a local fix.

One edge case is the resultHolder line. It comes from new ExtensionResultHolder().withResult(menuConfig), which is a raw type, but resultHolder is declared as ExtensionResultHolder<MenuConfig>, so getResult() is typed as MenuConfig without the cast. I have to confirm this compiles, though the holder already has a type argument. The raw new ArrayList() and new ExtensionResultHolder() at other spots don't affect these casts, so I'll leave them. Runtime behaviour is unchanged, so the real test is a clean compile. A menu-building test that checks the module order and the extension override path would confirm nothing shifted.